Screens and fragments call the analytics tracker in several incompatible ways. Some get the tracker through `instance()` and others through `getInstance()`. Screen views go out under four different names: `track`, `sendScreen`, `sendScreenView`, or a one-argument `trackEvent`. Events go out as `sendEvent`, `logEvent` or `trackEvent`. This makes the analytics code hard to follow and easy to get wrong.

Every caller should reach the tracker through `getInstance()`. Screen views should go through `trackScreen(name)` and events through `trackEvent(category, action, label)`. The screen names, categories, actions and labels must stay exactly as they are, so that reporting does not change.

In the device location fragment, `onResume` reports the screen `"ScreenQuickSetupDeviceLocation"` with `trackScreen`. `trackLocationSelection` compares the selected string against each location resource: bedroom, hallway, kitchen, living room, master bedroom, office, study and custom. It then sends a `"CategoryQuickSetup"` / `"ActionQuickSetupSelectLocation"` event with a fixed English label such as `"LivingRoom"` or `"MasterBedroom"`. The bottom-button handler sends `"ActionQuickSetupCustomLocation"` with the typed name before checking that the length is between 1 and 64. All three places reach the tracker through `AnalyticsTracker.instance()`. Most other callers use `AnalyticsTracker.getInstance()`, so this fragment is the odd one out.

The cause is drift in how the tracker is called rather than a logic bug in any one screen. Across the onboarding and parental-control screens, the same two operations go by many names. The one-argument `trackEvent` calls in `SameSsidFragment`, `WifiCreateFailFragment` and `ConnectWifiFragment` are really screen names made in `onResume`, so they belong under `trackScreen`, not `trackEvent`. `NegotiationFragment` uses `logEvent` with the usual three arguments. `OwnerListV2Activity`, `ClientOwnerFilterActivity` and `OwnerFilterActivity` use `sendScreen`, `sendScreenView` and `sendEvent`. `DevicePlaceFragment` and `DeviceNicknameFragment` use a bare `track`.

I want one accessor and two methods, and I will change every call site to use them. The other option is to keep the old names as aliases inside the tracker. That would leave the confusion in place and let new code keep choosing at random. If any old alias is removed after the call sites move, the compiler will show me whatever still depends on it. I still need to check the tracker class itself, and whether anything else calls `instance()`, before I remove or keep that method.

The arguments must not change. In this fragment the call order around the custom name stays as it is: the event is sent before the length check, as the existing comment says. I only change how the tracker is reached. The location labels and the screen name stay byte-for-byte the same. Several fragments report `"ScreenQuickSetupDeviceLocation"`, and that name stays the same in each of them. Beyond the files already named, other screens probably use the old names too. I will search the whole project for `instance()`, `track(`, `sendEvent`, `sendScreen`, `sendScreenView` and `logEvent` on the tracker, and for one-argument `trackEvent` calls that are really screen views.

A test should use a fake or spy tracker. It should check that resuming this fragment produces exactly one `trackScreen("ScreenQuickSetupDeviceLocation")`. It should check that each location choice maps to its expected label under the quick-setup category and action. It should check that the bottom button sends the custom-location event with the typed text whether or not the length is accepted. For the fragments whose screen calls move from a one-argument `trackEvent` to `trackScreen`, a test should confirm they now count as screen views with their names unchanged.